The activity type `Activity2`, used across the fragment and activity plumbing, should be replaced by the standard support-library `FragmentActivity`. Code that holds the host activity of a fragment, such as the delete-square listener, should be typed in terms readers and the Android APIs recognize. Nothing should behave differently.

In `DeleteSquareEventListener`, the constructor calls `fragment.requireActivity()`, stores the result in a local typed `Activity2`, and keeps it in the oddly named `fragmentManager` field, which is also `Activity2`. `Activity2` is an unclear name. Other code, including a provider that raises "Expected activity to be a FragmentActivity" when a cast fails, treats it as the support `FragmentActivity`. Keeping the opaque alias makes every reader guess what the type is. So I retype the field and the local as `android.support.v4.app.FragmentActivity` and import it. The behavior stays the same.

I leave the field name `fragmentManager` alone for now. Renaming it would spread to every reader of the field, and it sits next to the real `parentFragmentManager`. The same retyping has to be done consistently everywhere `Activity2` appears in signatures, fields and casts: `RpcStatus`, `AccountSession`, `FragmentPeer2`, the providers and the welcome fragments. Otherwise assignments across those classes stop compiling. I still need to check whether `requireActivity()` itself is declared to return `FragmentActivity`. Compiling the project is the main check. A test could confirm that the listener still holds the fragment's activity after construction.